The chat payment tests pass even when the real screens are unusable. The payment-request test presses a confirm button by its view id, so it never checks that the user can see a "send request" button with the right label. The shipping test taps the status action without checking for blank, unlabeled tap targets. The tests should exercise what a user actually sees.

In ChatPayTest the request-setup step types "150" into eurosAmountEditText and then calls performClick on R.id.confirmAction. That passes as long as the view exists, even if it is hidden, has no text, or shows the wrong label. I want the test to find and tap the button by its visible text, the BuyerProtection_paymentRequestSetup_sendRequestButton_label string. SearchTest.clickText already walks the decor view and clicks whatever matches the text, so I reuse it and assert its boolean result. If the label is missing, the test then fails right there, not later in waitUntil.

For the overview screen, the statusActionView id is still the simplest way to reach the action. But first I want to check that the screen has no empty clickable area. SettingsTest.blankTapTarget probably checks for exactly that, so I assert it is false before the click. That needs an assertFalse import. Both helpers live in other test classes, so I should confirm they are accessible and that their behaviour matches these names.